On the supplier select screen, starting a new search clears the supplier list but leaves the old rows on screen until the server replies. A reply from an earlier search can also arrive late and fill the list for text the user has since changed. The list should empty at once and show only results for the current search text.

Today `initData` calls `data.clear()` and never tells `commonAdapter`, so the view keeps drawing rows the list no longer holds until a response arrives. Depending on the adapter type, that mismatch can also cause errors on scroll or tap. `initCustomData` has the same gap with `dataCustom` and `commonAdapter1`. I will call `notifyDataSetChanged` on each adapter right after its clear, so the screen matches the empty list while the request is in flight. The type-0 note suggests `commonAdapter` exists whenever `initData` runs. I still need to confirm that `commonAdapter1` is always set up before `initCustomData` is called.

The second problem is ordering. Several `queryBuyPartSupplier` calls can be in flight, and a slow one for old text can land last. I will capture the query string before enqueueing, and in `onResponse` drop any reply whose query no longer equals `searchEdit`'s text. Cancelling the previous `Call` would mean keeping it in a field, and comparing text is simpler. Dropping a reply assumes the text change already started its own request. The text watcher probably does this, but I should check. If the same text is searched twice, both replies pass the check, so I need to look at whether `onResponse` clears `data` before it adds, or duplicate rows could appear. A test should pin down three things: the adapter is empty right after `initData`, a reply for outdated text leaves `data` untouched, and a reply for the current text fills it.